The CAN bus trigger pane gets out of step with the trigger it loads. After loading, the "when" selection, the custom baud-rate row and the ID/data filter rows keep whatever they showed before, so the visible rows do not match the trigger. Refreshing the custom baud-rate text field also writes back into the trigger as if the user had typed it. The pane should show exactly what the loaded trigger holds, and loading or refreshing should never change the trigger.

In the CAN trigger pane's load path I set the baud-rate box, the DLC and the sample-point spinner, then call tc.doSubmitCAN and set listening back to true. Nothing there rebuilds the rows that depend on the trigger's "when" mode, the custom-baud-rate flag or the filters. So I call showWhen, showCustomBaudRate, addIDFilter and addDataFilter right after the sample-point spinner is set, before the submit. That way the visible rows match btCAN.

showCustomBaudRate writes a formatted value into tf_br. If listening is true at that moment, the field's listener probably treats the text as user input and writes a rounded value back into the trigger. So I save listening, set it false around tf_br.setText and then restore the saved value. I restore it instead of forcing it to true, because the method runs both during load, when listening is already false, and later in normal use.

The LIN trigger pane and the decode CAN/LIN panes have the same pattern, so they get the same guard. Tests should check that row visibility follows a reloaded trigger and that switching the baud box away from custom and back keeps the custom rate.